Several test helper classes each keep their own copy of the same "start a screen and let it settle" and "click a view and idle" code. The copies have already drifted apart. Tests should share one consistent way to launch screens and click, so every test behaves alike.

WaveWorld has its own start(Class, Intent), which builds the activity with Robolectric and calls TestWorld.idle(). It also has click(View), which calls performClick then idles, and click(Activity, id), which delegates to it. The same code shows up again in TitrantPumpScreensTest, Screens, WaterWorld, AccountScreensTest and GroupScreensTest. Some copies run performClick directly instead of going through click(View). Since idling already lives in TestWorld, I am moving start and both click overloads there as public statics.

In WaveWorld, the varargs start keeps building its intent from the extras pairs and then hands off to TestWorld.start. I will import TestWorld.click statically so existing callers still compile, and drop the Robolectric import. The other helper files need the same treatment. Overload names must not clash: TitrantPumpScreensTest keeps a start(screen, extra, value) overload, so it should call TestWorld.start explicitly. After the move, the existing screen tests should still pass without changes to their logic.